Across the app, view lookups in activities and fragments still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (RecyclerView) or custom views like FoodNutriCardView. These casts are redundant with the generic findViewById signature, and lint and the IDE flag them as noise. The code should read cleanly and consistently, matching the lookups nearby that already have no casts. The cleanup must not change any behaviour: every field must still be bound to the same view as before.

In PunchDetailActivity.initView, most fields are assigned with an explicit cast, such as (ImageView) this.findViewById(R.id.deleteBto), (ObservableScrollView) for scrollView, and (FoodNutriCardView) for foodNutriCardView. Some neighbouring lines, like emptyCommentLayout, titleTv and caloriesTv, already call findViewById with no cast. So the same method mixes two styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fragments under the Lovef names and NewCommunityFragment have the same pattern and need the same treatment.

I am only dropping the cast prefix and leaving the receiver (this, rootView, mParentView, view, popView2), the id and the target field alone. Type inference then produces the same checked cast at runtime, so a type mismatch in a layout still fails the same way, with a ClassCastException, at the same line. I am not switching to view binding or a binding library, even though these long lookup blocks hint at it. That would touch layouts and lifecycles, which is far more than a style cleanup. Other casts stay put because they are not findViewById results. These include (LoveFDetalisActivity) getActivity() and (GradientDrawable) bgLayout.getBackground().

One edge case matters. Inference needs an assignment target. A lookup used directly as an expression, for example chained into a method call, would lose its type if the cast were removed, so those places keep their cast or need a look. This also requires a compile SDK where findViewById is generic, which these files probably already target, since the uncast lines compile today. There is no logic to test. A successful build, plus a smoke run that opens each touched screen, confirms the bindings are unchanged.